Looking up an on-screen UI element by its label is unreliable. The engine's lookup treats the given name as a regular expression, so a label such as "Repair 10% ($150)" or "Repair All Possible (20% for $300)" cannot be found by its own text, because the parentheses and dollar signs are read as pattern syntax. Tests work around this with wildcard patterns that could match the wrong element. Lookups should match a label's exact text, so that callers can pass what the player actually sees.

Right now `Engine.getUIObject(name)` walks `uiobjects` and returns the first object whose `getText()` satisfies `matches(name)`. The parameter is called `name`, but it is used as a pattern. That is fine for plain labels like "Next Wave" or "Back". It breaks for shop labels that carry prices, since "(" opens a group and "$" anchors the end, so the literal label never matches itself. The shop test gets around this with `ui("Repair 10%.*")` and `ui("Repair All.*")`, and then checks the full text separately through `getText()`. These prefix patterns also return whichever object comes first in the list, which can quietly pick up an unintended element.

I'm switching the comparison to `equals`. Escaping the text with `Pattern.quote` at each call site would also work, but it leaves a regex API that every caller has to remember to escape, and the parameter name already says the intent is a name. In the test I'm renaming the helper's parameter from `regex` to `name` and passing the full labels. The separate text assertion then becomes a plain `assertNotNull` on the exact "Repair All Possible (20% for $300)" lookup. I'll also give the test method a shorter name.

One thing to check is the later `ui("Repair All Possible").enabled()` call. With exact matching it only works if the button's text becomes exactly "Repair All Possible" once health is at 100. I need to confirm that in the shop code, because otherwise the lookup returns null. I also need to check every other caller of `getUIObject` across the project for patterns that only worked because of regex. The tests should pin down exact-label lookups that include parentheses, "%" and "$", and they should show that a partial label no longer matches anything.